Nothing in the ServiceModule Koin module answers a request for AnalysisCryptoAppRouter. The AnalysisNavigatorImpl factory and its import are commented out, so any screen that injects the analysis router fails at resolution. The router should resolve again, with a new navigator built around the shared container host on each request. The sibling routers are being re-enabled in the same way.

Inside ServiceModule, the definition that built AnalysisNavigatorImpl with containerHost = get() and bound it to AnalysisCryptoAppRouter is fully commented out, along with its import, behind markers tied to the analysis-authors-insights part. Until it comes back, Koin has no provider for AnalysisCryptoAppRouter, so injecting it throws at runtime. The fix is to uncomment the import and the factory as they were. I keep it a factory rather than a single, matching the nearby definitions: WatchlistAddPositionNavigator, FragmentLauncher for SavedItemsRouter and NewsArticleRouterImpl are all factories with a bind. The neighbouring TabListMapper and AnalysisPagerNavigatorImpl pieces and the PagerNavigationListener binding stay commented; only this navigator returns.

The factory's get() for containerHost still needs a registered provider of that type, probably the FragmentNavigator imported at the top, so I should confirm one exists in the loaded modules. I also need to check that AnalysisNavigatorImpl still takes a containerHost parameter and implements AnalysisCryptoAppRouter. A Koin verify or module-check test should confirm AnalysisCryptoAppRouter resolves to an AnalysisNavigatorImpl and that two lookups return distinct instances.